The reviews use cases (the bundle, the locale fetcher, the filters loader, the by-market fetcher and the solved-claim fetcher) are all built from the session holder, and some also take the reviews remote config directly. They work out for themselves how reviews are read and in which language, instead of asking one reviews source. We want them to depend on a single reviews repository abstraction that knows the market language rules. That makes them simpler to reason about and easier to test with a fake repository.

Today the factory definition's branches 17, 19, 21, 22 and 23 each resolve `scope.get<SessionHolder>()` as their first argument. Branches 17 and 23 also pin `ReviewsRemoteConfig` on their last argument. The comment on 17 says the explicit type arguments exist to pin the session and remote config lookups. So the session lookup is spread across five construction sites, and each use case probably has to derive the language details itself.

I'm introducing `ReviewsRepositoryContract` in `app.pricing`. Its methods other than `getReview` take `originLanguage` or `translationLanguage` as nullable market languages. In every one of these branches the first argument becomes `scope.get<ReviewsRepositoryContract>()`. In 17 and 23 the last argument becomes a plain inferred `scope.get()`, and I reword 17's comment so it only claims to pin the repository lookup. The `SessionHolder` import goes away and the contract's import takes its place. `MarketRepository` stays pinned in 21 and 22 as before.

I am not simply adding another parameter next to `SessionHolder`. That would keep the language logic duplicated in each use case. The other files need matching work. The use case constructors need their new parameter types, especially the changed last parameter in 17 and 23, so that inference still resolves. An implementation of the contract must be registered in the scope, probably wrapping the session and remote config. If it isn't, these lookups fail at runtime. Tests should pin that each use case passes the market language only when the reviews must be translated to or limited to it, and null otherwise. They should also check that `getReview` receives the locale.